The socket worker never closes its client socket once a request is handled. A connection stays open until the client drops it, and sockets leak on a long-running account server. Each handled connection should be closed when its worker finishes, whether or not an error occurred. Workers should also be obtainable through the Guice injector.

Right now SocketWorker's run method reads and answers the request inside a try block. It only catches IOException and logs it with the clientId, then logs that the handler finished. Nothing ever calls socket.close(), so every handled client leaves an open socket behind on the server side. I'll put the close in a finally block so it runs on the normal path, on an IOException and on any unchecked exception. close() can itself throw IOException, so I catch that inside the finally and log it the same way, with the clientId. The existing "socket handler finished" log stays after the block.

I also want the listener to get workers from Guice rather than building them by hand, so I annotate the class with @ProvidedBy(SocketWorkerProvider.class). That provider still needs to be written, and I need to check how the listener hands each accepted socket to it. A loopback test should pin this down: it should see the server end the connection after a handled request.